The Robolectric tests swap in a bare Application and set up stored preferences by hand, so they never run the app's own startup. Activity-level tests need the real application from the manifest, and the plain tests should run under it too.

Today LoginStateTest carries @Config(application = Application.class), so Robolectric replaces the manifest's application with a plain one. Its setUp then calls SharedPreferencesUtil.init against RuntimeEnvironment.getApplication() with a "test_preference" file before fetching getInstance(). DraftsDatabaseTest does the same. The new activity and start-screen tests, such as LoginHomeActivityTest and StartApp, boot the real application from the manifest, and that application probably initialises SharedPreferencesUtil itself. Keeping the override here would leave these tests running under a setup no real run uses.

I will drop the @Config override and the manual init, and rely on the application's own startup to initialise preferences before getInstance() is called. I still need to confirm two things. First, that the application's onCreate really initialises SharedPreferencesUtil. Second, that state in the preferences file it uses is reset between tests. The tests should pin down that CommonMethod.isLogin and the stored fields read back the same as before under the real application.